In the printing activity, the one-shot guard that makes sure only the first Bluetooth connect notice starts a print run sits in a boolean called `isprint2`. The name says nothing about what it means, and it reads like a typo of `isprint`. Give it a name that says what it does, so the print-once logic is easy to read and maintain. Behaviour stays the same.

In the handler, both the connect path (arg1 3) and the other path (what 4) set `isprint` and `isprint2` to true, but only when `isprint` is still false. Then they call `print(info)`. `print` goes ahead only if both flags are true, and it clears `isprint2` before starting the thread. `isprint` stays true, so repeat notices do nothing. The second flag really means "a print run is queued but has not started yet". The name `isprint2` hides that and is easy to confuse with `isprint`. I'm renaming it to `printPending`. I'm keeping the two-flag design rather than folding it into one, because `isprint` might be read elsewhere in the class. Changing how it works would go beyond a rename.

The rename touches the field, the two set-sites in the handler, the check and clear in `print`, and the comments that name the flag. It is private, so no other class should refer to it. I'll still search the file for any leftover `isprint2`. A test would feed two connect notices and check that only one print thread starts, as it does now.